The world-rendering helper that queues boxes, lines and textured quads refers to its queue element types, its per-vertex type and the world-renderer accessor mixin by short, unclear names. Those types and the accessor's methods are being given descriptive names across the client, so this class has to follow or it will not compile. Update it to the descriptive names while keeping drawing exactly the same: the same vertices in the same order and colours, the same frustum check, the same grouping of textured quads by texture, and the same blend and shader setup.

Right now this class keeps five static queues. One, hsq_, holds textured quads typed as Meta___fQ_, and the other four hold coloured batches typed as Meta___EN_. The box methods build each batch from four Meta___IT_ vertices carrying a matrix, a position and an ARGB colour. Each box produces six batches: bottom and top edges use a single colour, and the sides blend bottomColor into topColor. The textured path groups its quads with Meta___fQ_::long_MetaGuard_A, then binds each texture and writes quads through while_MetaGuard_A. The coloured path, for_MetaGuard_A, calls native_MetaGuard_B on every batch. The frustum check casts minecraftClient.field_1769 to the mixin interface L and calls getFrustum().

Nothing here is broken at runtime. The trouble is that these types and the accessor are getting descriptive names throughout the client: TexturedMesh with texture() and draw(), VertexBatch with render(), MatrixPoint for the coloured vertex, and WorldRendererAccessor for the mixin. The sibling WorldRenderUtil is already moving to VertexBatch, MatrixPoint, TexturedMesh and WorldRendererAccessor. If this class keeps the old names it stops compiling, and the two classes would end up describing the same queues with different vocabulary.

I am doing a straight rename and leaving the structure alone. I could also tidy up the repeated six-batch construction, or merge this class's queues with the ones in WorldRenderUtil, because both plainly model the same thing. Either would change behaviour or touch callers I haven't gone through. The type changes include the field declarations, the import of the accessor, the method reference used as the grouping key, the loop variables, and the parameter types of writeTexturedQuad and for_MetaGuard_A. Meta___qc_, the textured vertex type passed into the textured quad constructor, keeps its name for now. Its constructor arity and argument order (matrix, x, y, z, u, v, colour) have to stay compatible with what TexturedMesh expects, and I still need to check that.

There are a few places where a rename could quietly change results. The groupingBy key must still be the texture identifier, because RenderSystem.setShaderTexture receives entry.getKey(). If texture() returned something else, quads would bind the wrong texture or split into extra draw calls. The raw (Map) cast on the stream result is unchanged, so the generic type of byTexture is only checked loosely. I have to make sure draw() and render() are the same methods that while_MetaGuard_A and native_MetaGuard_B were, not new overloads with different vertex formats, since the buffers are opened with field_1575 for textured quads and field_1576 for coloured ones. Argument order in every MatrixPoint has to match the old Meta___IT_ exactly. That means matrix, x, y, z, colour, with field_1323 and field_1320 on X, field_1322 and field_1325 on Y, and field_1321 and field_1324 on Z, as written today.

Other code also has to move. Every other caller of these types and of the L interface probably needs the same update. That includes the mixin declaration itself and its registration in the mixin config, which I still need to check, because a renamed accessor interface that isn't registered would make the cast in enum_MetaGuard_A fail at runtime rather than at compile time. Public static fields such as epT_ and gIK_ change their element type, so any outside code that adds to them must use the new batch type.

For verification, the first check is that the build compiles. After that, a test should fix the behaviour in place. Queue one box and assert that each of the six queues receives exactly one batch, that its four vertices have the expected coordinates and colours in the same order, and that the side batches alternate bottom and top colours. For textured quads, queue several with two textures and check that grouping yields exactly two keys, each with the right quads. A frustum check through the accessor should return the same result for a box in view and a box out of view as it did before.